The success branches of the Retrofit callbacks in VehicleService each copy the response body into a throwaway local named `s` and post it on the next line. The name says nothing, and the repeated two-line pattern adds noise to a file that is already long and repetitive. I want these branches tidied so they read as a single direct post of the body, wrapped or not, with exactly the same events reaching the bus and the same error branches as today. This is a readability pass only and should change no runtime behaviour.

Right now every `onResponse` success branch in VehicleService does the same thing: it takes `response.body()!!` into a local `s`, then passes `s` to `GlobalBusUtil.optBus().post`, either bare or inside a wrapper such as `RegisterDeviceResponse`, `RegisterExpDeviceResponse` or `FeatureListResponse`. The local is used once and right away. It adds nothing but a meaningless single-letter name and an extra line in each callback. The handlers for vehicle health, device status, vehicle state, navigation state, address, user details, the raw `ResponseBody` call and the first handler near the top all follow this pattern.

The need is only readability. The cleanest form is to put `response.body()!!` straight into the `post` call or the wrapper constructor. I considered giving the local a proper name instead, like `body` or something typed to each response. But with one use and the type already clear from the `Response<...>` parameter, a named variable still costs a line and tells the reader little. I also considered pulling the success/404 pattern into a shared helper, because the code clearly invites it. That would be a larger structural change across many callbacks, and each one has slightly different error handling (404 versus 400, the `errorBody` parsing, the register calls posting an empty wrapper). It belongs in its own change and not in this tidy-up.

Evaluation order and null behaviour have to stay exactly the same. Today `!!` runs before `post`, so a null body throws before anything is posted. Once inlined, the argument is still evaluated before `post` is called, and for the wrapper cases it is evaluated before the wrapper constructor runs. So a null body still throws at the same point and nothing is posted. The existing comment about a 204 with no body throwing stays true, and I leave it in place. How null bodies should be handled is a separate question and I am not changing it here. The explanatory comments in the register, feature-list and raw-body branches currently sit between the local and the post. I keep them directly above the post call, where they still describe what is posted.

Nothing outside this file should need to change. Subscribers receive the same object types: the bare response classes, the same wrapper types, and `ResponseBody` for the raw call. The `else` and `else if` branches stay as they are, including the unconditional empty wrapper posts for the two register calls and the 400 `errorBody` handling. I should check that no success branch uses `s` again after the post, for example for logging. From what I can see each one uses it once, but I will confirm while editing so nothing is left dangling.

I also want to be careful not to touch similar-looking locals in the error branches, such as `errorResponse`, `body` and `error`. Those are separate, and some are used more than once or parsed further. Only the success-branch `s` locals are in scope.

No new test logic is needed for a pure inline. If callback tests exist, they should still pass unchanged. It is worth checking that they cover three things: a successful response posts the exact body instance, or a wrapper holding that instance, for the plain, `RegisterDeviceResponse`, `RegisterExpDeviceResponse` and `FeatureListResponse` paths; an unsuccessful register call still posts an empty wrapper; and a successful response with a null body still throws without posting. Together these pin down that the refactor kept behaviour the same.